Downloading an app update (or video file) is very slow: each 4 KB chunk is held up by half a second. After the cache is cleared, a fresh download of the update can also resume from where the earlier one stopped instead of fetching the whole file again. Downloads should run at network speed and always yield the complete file.

In Downloader's MyThread.run, each 4 KB buffer read is followed by a Thread.sleep(500) whenever mHandler is set, before the progress message goes out. That caps throughput at about 8 KB per second for no reason, so I'm dropping the sleep and sending the progress message right away. With that gone, several threads can finish close together. So I'm keeping a running count, set in download() from infos.size() and decremented under a lock on the Downloader. Only the last thread to finish goes on to the completion path. I'm also closing the stream, the file and the connection in a finally block so nothing leaks on pause or on error.

When the local file has been deleted by the clean-up, the thread recreates it but keeps the old compeleteSize and range. In that case it should reset compeleteSize to 0 and ask for bytes startPos through endPos. init() currently swallows failures. It should report them so getDownloaderInfors can call downFail, send message 8 and return null rather than split a zero size.

For tests, HomeTest should assert the update finishes within 3000 ms. MemberTest should compare the bytes against the served file, clean up, download again and compare once more.